The server error exception keeps the Retry-After seconds of RATE_LIMITED answers in a public field that nothing ever reads. This dead state makes the class look like it supports retry timing when it does not. The exception should carry only what callers use, and its doc comment should say so.

ApiException has three constructors. The capture-session ones take a code and detail and set kind to null. The account one takes an ErrorKind and a Long retryAfterSeconds, derives code from the lower-cased kind name, and stores the seconds in a public field. As far as I can tell nothing reads that field. To be sure, I still need to search the whole project for retryAfterSeconds before dropping it, because a reader elsewhere would break.

I will remove the field and both of its assignments. I will keep the constructor signature ErrorKind plus Long, so the callers that pass the parsed Retry-After value still compile and need no edit. The parameter is simply ignored. Narrowing the signature would force every call site to change, and that is not needed for this cleanup. I will also update the class comment to say the seconds are not kept. Alongside this, the unused helper w in Assertions goes too. There is no behaviour to test beyond making sure the project still compiles and that code, detail and kind stay as they are.